When a table header or footer is added at a position other than the end, for example a second header placed before an existing one, the element is always appended to the table's header or footer list. Its tree positions, however, were computed for the requested index. The list order then disagrees with the caret and row positions, so the row insertion and later caret navigation, undo and redo can land in the wrong header or footer. The new header or footer should end up at the position it was requested for.

In `enableTableElement`, the caret path and the `row` TreePosition are built from `index`. The `AddHeaderFooterOperation` that actually attaches the element still calls `table.addHeader(element)` or `table.addFooter(element)` with no position, so the element always goes to the end of the list. The comment in `redo` even admits that the element is appended "whatever index enableTableElement used for its tree positions". Whenever the index is not the last slot, the model order and the computed positions diverge. The row insertion that follows targets a position inside the new element, so it probably resolves into a different header or footer.

I'll compute the list index once in `enableTableElement`, using `resolveHFIndex(index)`, and store it on the operation in a new `mIndex` field. `redo` then passes it to the index-taking `addHeader` and `addFooter` overloads. Storing the index on the operation, rather than recomputing it inside `redo`, keeps redo deterministic after undo, when the table may have to be re-resolved from the DOM. I still need to confirm that `resolveHFIndex` maps the tree index to the right header-list or footer-list index, and that the indexed `addHeader` and `addFooter` overloads exist with the argument order I expect. The existing guard, `indexOf(...) == -1`, still prevents a duplicate on a repeated redo. `resetChildIndexCaches(table.getFooters())` stays, because inserting a header shifts the footer indices.

A test should add a header at index 0 when a header already exists, and likewise insert a footer before an existing footer. It should then check that `getHeaders()` and `getFooters()` have the new element at the requested position, that the caret lands inside it, and that undo followed by redo restores the same order.